The mod's procedure, entity and item classes are full of casts that do nothing. A registry sound lookup gets cast to SoundEvent, whole-number volumes and pitches are written as (float) 1, and item counts as (int) (1). The explicit SoundEvent imports exist only to support those casts. This noise makes the Teknodon death handler and its neighbours hard to read and review, and it hides the logic that matters, such as drops, sounds and advancement checks. The casts should go across these files, with no change to how anything behaves in game.

The Teknodon death procedure spawns two separate TeknomeatItem drops. For a player who already has the "brinovio:teknodonguid" advancement, it plays the teknodon_ai01 sound when that player's inventory holds no meat. It then plays the death sound, drops a TeknodonproItem and, if the player holds both a CoreswordItem and meat and lacks "brinovio:ready", plays equipt_ai01 and grants that advancement. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast and passes volume and pitch as (float) literals. Every ItemStack is built with a count of (int) (1). None of these casts changes a value. They are just clutter.

The casts are redundant because of how the types already line up. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue should already return SoundEvent and the cast is an identity conversion. I'll confirm that against the Forge version in use before I drop the casts. The (float) on int literals adds nothing, since Java widens int to float when it matches method arguments. (int) (1) is just 1. Once the casts are gone, this file no longer names SoundEvent anywhere, so its import becomes unused and should go as well.

I'm removing the casts, not moving the sounds and stacks into shared helpers or constants, even though the same getValue-then-play pattern repeats in both branches of every client/server check. A refactor like that would change structure and invite behaviour changes. The goal here is readability with the same semantics. The same mechanical edit applies to the sibling classes: GrandiumswordItemIsCraftedsmelted, TeknodonEntityIsHurt, AztecmaOnInitialEntitySpawn, TerodonItem's ammo matching and shoot sound, and GiganotekEntity's follow goal and drops. Doing them all at once keeps the codebase consistent. In any class that still uses SoundEvent elsewhere, such as a method returning it, the import has to stay. I'll check each file before deleting its import.

A few edge cases need care. First, overloads: func_184133_a and func_184134_a must not have variants taking int or double in the volume/pitch slots. If one existed, dropping (float) could silently pick a different method. That needs a look at the signatures. Second, the large volume 6777777 is below 2^24, so it converts to float exactly, whether the conversion comes from an explicit cast or from implicit widening. 7777 and 1 are trivially exact. Third, if a sound name is not registered, whatever getValue returns is passed along unchanged, because the removed cast never checked or altered it. I'll leave the volumes, sound names, drop counts and conditions exactly as they are. Changing any of them is outside this task.

Nothing else in these methods should move. The BlockPos built from truncating (int) x, (int) y and (int) z casts stays, because those casts do real work converting double to int. The same goes for the dependency unpacking casts and the PlayerEntity/ServerPlayerEntity casts. Only casts that are provably no-ops get removed. I also need to keep the explanatory comments attached to the same statements.

For verification, the main check is that the project compiles with no unused-import or ambiguity warnings. The compiled bytecode for the touched methods should ideally match before and after, since all the removed casts act on constants or identity conversions. A behavioural test should confirm that killing a Teknodon still yields two meat entities and one TeknodonproItem. The guide and ready advancement gates should still fire the same sounds at the same volumes and grant "brinovio:ready" under the same conditions. TerodonItem should still find and consume TerodonballItem ammo as before.